When a driver records a buyout of a product that is bound to barrel evidence, the buyout screen just closes, and the driver never reaches the barrel evidence screen to record the barrels taken over. It should open barrel evidence next, so barrel counts stay in step with bound-product buyouts. A test should cover this flow.

Today NewBuyoutActivity checks uiModel.openBarelsEvidence after the amount is confirmed, but in that branch it only calls finish() and returns. The flag is computed and then ignored, so a bound product's buyout ends on the same path as any other product. The obvious fix is to start EditBarelsActivity in that branch before finishing. The barrels of a bound product are taken over full from the premise, so I pass 1 to EditBarelsActivity.create, and I leave a short comment there explaining that. The class doc should also say that a bound product opens barrel evidence next when QR codes are allowed. I assume that condition is already built into how openBarelsEvidence is set; that still needs a look.

For the test in HandleStopoverJobsTest, I open a new buyout for the second element of the first entry of ProductsConfig.bindedProducts and type 2 on the custom keyboard. Then I wait for the activity to finish and assert that the next started activity, read through Robolectric's shadow, is EditBarelsActivity. That pins down both parts of the behaviour: the screen still closes, and barrel evidence is the screen that comes next.